In MyStack, the list that holds the operators is named `strs`. The name suggests it holds strings, but it holds OP objects, so the class is confusing to read. The backing list should have a name that says it holds operators. Behaviour must stay exactly the same: the same pop results, the same push handling, and the same emission order on clear.

MyStack keeps a nullable `top` and a private ArrayList<OP> named `strs`. pop takes the last element, removes it, and moves `top` to the new last element. If removeAt throws on an empty list, pop returns null. push appends to `strs` and updates `top`. clear emits the elements through `opEmitter` in reversed order, top first, then empties the list and nulls `top`. The name `strs` is the only problem. Nothing in the class handles strings, so someone reading pop or clear has to check the declaration to learn what the list holds.

I'll rename the field to `ops` everywhere it is used: the declaration, pop, the else branch in push, and clear. The field is private, so nothing outside the class can refer to it and nothing else needs to change. No new behaviour is needed, so there is nothing new to test. Existing tests of push order, pop on an empty stack, and clear's top-first emission should pass unchanged.